In the Cox regression dialog, removing a term that holds the last remaining occurrence of a variable in the layered panel leaves that variable's category assignment in place. The assignment should be cleared once no other term or layer uses the variable, so stale categorical settings don't persist.

When a term is removed, the code looks up the variable by name through spssSrc and calls updateModel to clear its category assignment only when getVarCountInLayeredPanel returns 0. It then always calls removeVarFromSetIfExist on mSetCovariateVariables. The count is probably taken while the term being removed is still in the layers, so it is at least 1 for its own occurrence. The 0 branch then probably never fires, and the assignment is never cleared. I'd like to confirm the order of removal against the count.

Reordering the code so the term leaves the layers before the count is taken would touch more of the surrounding flow. Comparing against 1 instead means "this term is the last holder". The catch is a variable used twice within the same term: this code probably runs once per part, and it needs checking how the count treats that case. A test should pin down three things. Removing the only term with a variable clears its category. Removing one of two terms that share it keeps the category. Removing a term whose variable is also used in another layer keeps it.